The view-model base API has misleading hook names. `getBlockingHandle` really just returns the router. `initObservers` runs when the lifecycle resumes. `launchSilentRequest` and `launchRequest` read as different kinds of network call. `handleNonNetworkError` is where errors get shown. Rename these base members to say what they do, and bring every subclass, including the push opt-in view model, in line so that the project compiles.

In the push opt-in view model, `getBlockingHandle` only returns the lateinit `router`. `initObservers` sets up the push state and, when `activeUser.isLoggedIn()`, starts `PushChannelsLoader`. The channel toggle first updates state optimistically and then fires `PushChannelUpdater` through `launchSilentRequest`. The trouble is not behaviour. The names on `BaseViewModel` hide what these hooks are. So I am renaming them in the base class to `provideRouter`, `onLifecycleResume`, `launch`, `launchAndWait` and `showError`, and moving each override and call site over. The other choice is to keep the old names as deprecated aliases. That would leave two ways to override the same hook, and a subclass overriding the old one could silently stop being called, so a clean rename is better.

The same sweep covers the contact form, NFC, order confirmation and voucher view models. There `hasActiveBlocker` becomes `goBack`, `showMessageDialog` becomes `showDialog` and takes `color`, and `handleError` takes `error`. KDoc that mentions `initObservers` or `getBlockingHandle` must follow, or it will point at names that no longer exist. There is one edge case to keep: `provideRouter` still throws if read before `router` is assigned. A test should pin down that resuming while logged out does not launch the loader, and that toggling a channel still starts the updater.